The app has no in-app web page that knows who is signed in. Opening a web destination should show the page with the user's JWT attached, so the site recognises the user. Links within the same host should carry the JWT too.

The view model factory maps each view model class to an integer switch id, and SwitchingProvider builds the matching instance. Today nothing is mapped for the new WebViewModel that the web screen asks for through viewModel<WebViewModel>(). Without an entry the screen cannot get its view model, which probably fails at runtime. I register WebViewModel under id 33. The ids 30 to 32 are already taken by provider holders, so 33 is the next free one. SwitchingProvider gets a matching case that passes the query key "jwt", the savedStateHandle and the GetJwtUseCase.

I follow the existing class-to-id table rather than building the view model by hand in the screen, so every view model goes through one path. The ids in the two places must match, and a mismatch would either hit the AssertionError or build the wrong type. A test should check that WebViewModel resolves to id 33 and that the provider returns a WebViewModel for it. The cast of cookieInterceptorProvider to GetJwtUseCase still needs a look.